When I tap the edit action on the main page channels screen, the channel editor opens without knowing which channels the screen has already loaded. It should open with those channels, so the editor shows the current set instead of starting empty or fetching it again.

Right now MainpageChannelsActivity's toolbar listener calls ChannelEditLauncher.launch with only the activity. The editor gets no channel data, even though the screen's view model already holds a channel list built from the loaded channel tree. The launcher and ApiResult are also moving to new packages, so I point the imports at the new ChannelEditLauncher and the network ApiResult. The new launcher takes the channel list as a second argument.

I pass a fresh ArrayList copy of viewModel.getChannelList(), not the live list. The view model clears and refills that list whenever the channel types are set again, and the editor should not share or change it. If the tap comes before anything has loaded, the list is probably empty; the editor should cope with that. ChannelItem has to be parcelable to travel in the intent, which it already is. A test should tap the right action and check that the started intent carries the same channels, in the same order.